Sync has three cases where it can go wrong quietly, and nothing guards them. Content saved before the device kept sync records may never reach the server on the first sync. A malformed setting from the server, such as a player mode that is not a number, may stop one sync and then block every later one. A playlist the server lists but whose file cannot be fetched may be sent back as if changed, which other devices then see. I want tests that pin all three. Each test should also start as a clean install, with no sync database left over from an earlier test.

The sync tests run under Robolectric and start the managers and sign in through the back-end rule. After each test they stop the managers. The sync item database, though, sits in a static, SyncItemDatabase.instance, and nothing resets it between tests. Robolectric gives each test a fresh application but the static stays in place. So a later test can keep using an earlier device's open database, and its sync records would be wrong from the start. Before adding tests that depend on there being no sync records, I add a @Before that closes any open instance and sets it to null. That makes each test a new install. I prefer this to closing it in the existing @After, because the new first test also closes the database by hand in the middle of its run.

The first case is content that is older than the sync records. I make a bookmark through UserContentManager and wait until its record shows up in the SyncItemDao under type "bookmark" and the position's dot string. The DAO probably must not be called on the main thread, so the lookup runs through CompletableFuture.supplyAsync inside BackEndRule.await. Then I stop the managers, close the database, null the static, and delete "SyncDatabase.db", asserting that the delete worked. The bookmark stays on the device but its record is gone, just as on an install from before records were kept. After signing in again and syncing, the server must hold the bookmark with the same text. I read it straight from the rule's db(), under content and then "u-demo", matching on itemType and name.

The second case is a sync that stops on bad data. I turn on the reading-position sync setting and put a "playermode" setting of "fast" on the server. Then I sync once. That sync has to end, and it must not leave anything stuck that blocks the next one. I don't know yet whether the sync code resets its running state when parsing throws; that still needs a look. The test checks the effect that matters: after a bookmark is put on the server, a second sync pulls it down with its text.

The third case is a server playlist with no file. I put the playlist on the server through LoginManager.putUserContentItem, the same path another device uses. I note the item's timestamp and sync. The device never really got the playlist. If it still records it as synced and pushes it back, the server timestamp changes and every other device sees an edit nobody made. So the test asserts the timestamp stays the same. This checks what happens on the server, not a guess about how the device stores things.

For the helpers, putOnServer asserts that the put returned something, so a failed setup is not mistaken for a sync bug. serverItem returns null when nothing matches, so the first test's assertNotNull gives a clear failure. Both helpers depend on the demo user's key being "u-demo" in the back end's store, and I should check that against the rule.

These tests change only the test file. If any of them fails against the present sync code, that shows a real fault to fix in the sync code, not something to weaken the test for. Each test states one outcome a user would notice: the bookmark reaches the server, the next sync runs, or the timestamp does not change.